The disclaimer notice screen loads its page from an address written directly into the activity code. Changing where the disclaimer lives, or varying it per build or locale, means editing Java. The address should come from the app's resources instead, so it can change without touching the activity.

Right now DisclaimerNoticeActivity sets up the WebView's settings, allows mixed content on API 21 and up, and then calls loadUrl on binding.webView with a literal https address. That literal is the only place the disclaimer location is defined, so any change to it means recompiling this class. I'll move it into a string resource named disclaimer_url and load it with getString(R.string.disclaimer_url). That requires importing the app's R class, which the file doesn't use yet.

I prefer a resource over a constant in some shared URL class because resources can be overridden per flavor or locale with no code change. The resource has to exist in the default values folder, and probably any flavor overrides need a look, or the build fails on a missing symbol. The loading behaviour otherwise stays the same. A check should confirm the WebView gets the same address the literal held.